The accessors on PlayAd's companion are confusingly named. The one returning the game-win slot is called getHandlerSlot, and the video-shown check is called isVideoShown2. Callers such as MainHotActivity read as if they use a generic handler. The names should say what they return, so the ad flow is readable.

Right now getHandlerSlot returns gameWinSlot, so its name hides which slot it is. isVideoShown2 returns videoShown and carries a stray "2" suffix, while its setter is already exposed to Java as videoShown. Neighbouring accessors like getFailSlot and getGameBeginSlot name the slot they return and carry a matching @JvmName. I'll rename the win accessor to getGameWinSlot with @JvmName("gameWinSlot") to fit that pattern. I'll drop the suffix so the check is isVideoShown. I'm renaming rather than adding aliases because keeping the old names alive keeps the confusion alive. getGameEndSlot also returns gameFailSlot under a mismatched name, but I'll leave it alone for now.

Behaviour must not change: the same objects are returned. MainHotActivity's onResume and refreshBanner call the old names in several places and must all switch over. Other callers, including any Java code that would now see gameWinSlot(), probably exist and still need a search. Compiling is the main check. A small test could assert that getGameWinSlot returns the slot the win callbacks reset.